The decision-count screens build their search-range dialog by passing a bare integer such as 1, 2, 3 or 4 as the dialog's mode. A reader cannot tell which mode means what. The mode should be readable at each call site, so that the screens are easier to check and a mismatched mode is less likely.

In the employee-count activity the dialog is created as DecisionSelectDialog(this, 3, "职能类别"). The 3 selects the employee/functional-category mode inside the dialog. The other count screens use the same pattern. Client and inside counts pass 1. Charge and arrearage pass 2. Project passes 4. Nothing at the call site says what these numbers mean, so the only check is to read the dialog's internals.

I'm giving the dialog named constants: TIME_PROJECT, CHARGE_OR_ARREARGE, EMPLOYEE and PROJECT. Every screen then refers to one of these by name. An enum would be stricter, but it would change the constructor's signature and whatever switch the dialog runs on. Named int constants keep behaviour identical. Each constant has to equal the literal it replaces: EMPLOYEE must stay 3, and the rest likewise. The dialog's internal branches should probably compare against the same constants. A quick test can open each screen and confirm that the dialog shows the same items and titles as before.